A font picked in settings does not survive a restart: the app comes back up in the old font. Following or unfollowing a subscription column from the column screens is also not recorded anywhere, so other screens cannot tell they need refreshing. Both should persist or be recorded.

When the user changes font, the font-change code writes only the type under "fontName" in changeFontPrefs. loadFont probably reads the font file name under "changeFont" at startup. Nothing writes that key, so the choice is lost on the next launch. I'll store fontName under "changeFont" in the same editor, before the same apply(), so both values land together. I won't change what loadFont reads, because other code may already rely on the "fontName" key. One thing to check: fontName must be the file name loadFont expects, not a display label.

AddDiscoveryColumnActivity sets app.columnsChanged in its add and cancel handlers and reads app.subscribedColumns. It should use subscribeColumn, which ReaderApplication already has. For the change flag, I'll add a public boolean subscribeChanged next to subscribeColumn, defaulting to false. The handlers set it when the request is sent, whether or not it later succeeds. Whatever screen reads and clears the flag still needs a look. Tests should check two things: after a font change, "changeFont" holds the chosen file name; tapping add or cancel sets subscribeChanged to true.